The splash and first-run animation code in FragmentManagerActivity calls Lottie and NetworkUtils through cryptic single-letter methods like `a(...)`, `i()` and `c()`, and it takes its render mode from a local `LottieRenderMode` enum rather than the library's own type. Nobody reading this code can tell what it does without digging into the library. The same `NetworkUtils.c()` call also appears in WeatherFragment. The code should call the libraries' real, readable public APIs so that it says what it means and keeps working against the genuine libraries. The behaviour must stay the same.

Right now the first-run animation in FragmentManagerActivity works like this. It plays only when the animation hasn't been shown yet, the launch source is -1 or FROM_ID_DEFAULT, there's no weather warning, and `NetworkUtils.c()` returns true. When it plays, the activity sets up a LottieAnimationView with pixel padding and a speed of 3.5, and passes `LottieRenderMode.HARDWARE` from a local `unnamed` package. It then calls `a(true)` and `a(listener)`, and starts playback with `i()`. On each animation end, the listener moves to the next file in `lottieAnimationFileName`, re-attaches itself and calls `i()` again, or hides the splash once the files run out. I read `a(true)` as loop and `a(listener)` as add-listener, judging from the arguments. `i()` is play, and `c()` is the connectivity check, which the code comment already names as the condition.

The problem is that these names don't line up with the public API of Lottie or blankj's utilcode. So the code is hard to read and tied to an unclear surface. I'm mapping each call to the method it stands for: `loop(true)`, `addAnimatorListener(...)`, `playAnimation()` and `NetworkUtils.isConnected()`. I'm also swapping the local `LottieRenderMode` for `com.airbnb.lottie.RenderMode`, since `setRenderMode` on the real view takes that type. I considered keeping the local enum and converting it at the call site, but that only keeps an extra layer around. The import of `unnamed.LottieRenderMode` goes away. The other `unnamed` imports, DensityUtil, WidgetRegistry and WeatherPrefs, still look like they're used, so I'm leaving them alone. I'm also updating the comment that names `c()`, so it doesn't point at a method that's no longer called.

One edge case needs care: the `onAnimationEnd` handler re-adds `this` as a listener every time it moves to the next file, and I'm keeping that exactly as it is. This change should stay a pure rename with no change in behaviour. The same applies to `loop(true)`, which has to keep meaning what `a(true)` meant here.

Outside this file, the three `NetworkUtils.c()` call sites in WeatherFragment need the same rename. Other places that use `LottieRenderMode` or these short method names probably need it too, so I'll search the project for them. Once nothing refers to the local enum, it can probably be deleted. For testing, I'd check that the splash still respects every gate condition, with connectivity on and off, that the animations play one after another through the whole array before the splash hides, and that WeatherFragment still hides or shows its status overlay according to connectivity.